The typed callback interface for emoji service requests is named ResponseCallback2, which says nothing about what it is for or how it differs from other callbacks. Give it a descriptive name and make every request method and callback, including CategoryService's store request, use it consistently.

CategoryService extends CategoryRequest and has a single method, request, which fetches the "store" category by calling fetchByCode and passing the caller's callback through. That parameter is a ResponseCallback2<PackageCategory>. The interface's own doc calls it the typed result of an emoji service request, with onSuccess receiving an ApiResponse<T> and onError receiving a Throwable, so the "2" suffix carries no meaning. I am renaming the interface to TypedResponseCallback and keeping its methods and generics unchanged. Only the import and the parameter type in this file change, and the "store" code stays as it is.

A rename can't be done one file at a time, because anything still naming ResponseCallback2 will stop compiling. The category, keyword, package, emoticon and new-emoji-tip callbacks all switch over together. CategoryRequest.fetchByCode probably also declares the old type, so it needs a look as well. The signatures don't change otherwise, so a clean compile is the main check. After that, a quick test should confirm that request still forwards the callback with the "store" code.